The chat room message adapter (MsgAdapter) is written against short, unclear names: a view-holder type called `b`, helper calls like `a.d(activity).c()` and `d_2.c(activity, 32)`, and LiveData methods `j` and `n`. The rest of the project is moving to the readable names of the same libraries, so this adapter no longer fits and is hard to read or change. It should use the readable library API throughout, load emoji images the same way the other chat adapter does, and keep behaving as it does today: same message rendering, emoji size, and message-stream subscription and release.

Today MsgAdapter extends RecyclerView.Adapter<b>. Every holder class (MessageViewHolder, NotifyViewHolder, FollowViewHolder, BoxViewHolder) and every method that takes or returns a holder uses that type `b`: onCreateViewHolder, onBindViewHolder, onViewRecycled, setItemChildClickListener and setUserInfoHolder. In the constructor, Gson comes from `a.d(activity).c()` and emojiSize from `d_2.c(activity, 32)`. The adapter subscribes to ImManager's message LiveData with `.j(this)`. It unsubscribes with `.n(this)` in two places: in onRelease, and in onChanged when the activity is null or finishing. What these names mean is unclear from the names alone, and that is the maintenance problem.

The need comes from the other files changing with this one. ChatroomSeatsRemotePKAdapter moves from `j`/`n` to observeForever/removeObserver and from `d_2` to DeviceUtils. LiveEndPageActivity moves to ArmsUtils.obtainAppComponentFromContext. CallChatAdapter switches its holder to BaseViewHolder from the superrecycleview adapter package. Once those shared names are the ones in use, this adapter has to follow, or it diverges from its neighbours and probably stops building. So I map each unclear call to its readable counterpart in the same library:
- `b` becomes BaseViewHolder.
- The app component lookup becomes ArmsUtils.obtainAppComponentFromContext(activity).gson().
- The pixel conversion becomes DeviceUtils.dpToPixel(activity, 32).
- `j` becomes observeForever.
- `n` becomes removeObserver.

I considered keeping the short names behind thin local aliases. That would leave two vocabularies for the same API in the project, and the other adapters are clearly going straight to the library names. A direct rename touches only signatures and call sites and leaves the adapter's logic alone.

I also change emoji loading. CallChatAdapter now loads emoji images with FrescoUtils.loadImage, using URLs from EmojiUtils.getPlayResultUrl and EmojiUtils.getInstance(...).getEmojiUrl. This adapter already builds the same kinds of URLs but passes them to FrescoUtils.loadEmojiImage. Using loadImage in both branches keeps the two adapters consistent. Whatever loadEmojiImage does beyond a plain load still needs a look before I rely on this. The layout params are set from emojiSize right after the load, so the on-screen size should still come from the adapter.

Observer balance matters most. Because the subscription is a forever-observer, it is not tied to a lifecycle owner. Every observeForever in the constructor must be matched by removeObserver, both on the normal onRelease path and on the early-return path in onChanged when the activity is gone. If either path kept a stale name, the adapter would leak or keep receiving messages after the screen closes. I also want to confirm that dpToPixel returns the same value the old call did for 32 dp, because emojiSize drives emoji dimensions. The gson() accessor should return the same shared instance as before.

For tests:
- The project must compile, with every holder subclass accepted by onBindViewHolder and onViewRecycled.
- Creating the adapter registers exactly one observer on the message LiveData.
- onRelease removes that observer, and so does an onChanged call after the activity finishes.
- Emoji messages of type 1 and of other types both load an image into the emoji view at the expected pixel size.